Tapping "Receipt" on a paid booking in the ticket history does not show the receipt. Users need to see the server's PDF receipt for a paid booking inside the receipt screen. If the server has no receipt for the booking, its reason should be shown.

Right now ReceiptVM only holds the quotation's booking timer, the receipt state, the cancel state and the binding adapters for item_receipt. Nothing fetches a receipt for a paid booking, even though uiReceiptState already exists on it. The server returns the receipt as a PDF file and not as the usual JSON envelope. So the usual post-and-check-status path in ApiWrapper doesn't fit. ApiTool needs a streaming download that writes the body to a temp file. When the reply comes back as JSON instead, it should turn it into a ServerException. ApiWrapper.printReceipt then wraps that download with the booking number.

In ReceiptVM I'll add loadReceipt(bookingNo). It posts loading, subscribes on the io scheduler, and sends the File or the error into uiReceiptState. The subscription goes into compositeDisposable so it is cleared with the view model. On the screen side, ReceiptActivity calls this only for the receipt type. It observes the state, toasts the error and loads the file into pdfViewer. The booking history list fragment also needs a viewReceipt handler that opens the activity. The booking flow test should tap Receipt after a paid booking. It should then wait for a successful state and check that the file starts with "%PDF" and contains "Total paid RM", and that pdfViewer is shown.